The multi-member video polling thread still relies on its own per-member map type and on the `CommonUtil` array-emptiness checks. The rest of the video code, such as the member video controller, already tests frame buffers and data with the `DataUtil` helpers. The result is two ways of deciding whether a frame carries int pixels or bytes, plus a custom keyed container that adds nothing. Bring the thread onto the same platform collection and emptiness helpers the rest of the video path uses. Frame caching and dispatch to the listener must stay as they are.

Right now `run()` builds two `MemberMap` instances, one for `VideoFrameInfo` and one for `Boolean`, keyed by member id. `dispatchFrame` looks up the cached `VideoFrameInfo` for `info.memberId`. If there is none, it creates one and allocates `buffer` or `data` to match the incoming sizes. It then copies `w`, `length`, `mode` and the arrays into that cache before calling `listener.onFrame`. The emptiness decisions go through `CommonUtil.isIntArrayEmpty` and `CommonUtil.isByteArrayEmpty`. The controller side uses `DataUtil.isEmptyData` and `DataUtil.isEmptyBuffer` for the same choice, so the two sides can drift apart.

Member ids are ints, so Android's `SparseArray` fits directly. It avoids boxing keys and supports the same `get`/`put` calls the code already makes, so the surrounding logic stays unchanged. I'll import `android.util.SparseArray`, change both local maps and the `dispatchFrame` parameter type, and replace the four emptiness checks with `DataUtil.isEmptyBuffer` for the int `buffer` and `DataUtil.isEmptyData` for the byte `data`. I'm not adding a new wrapper, because a second custom map is what I want to get rid of. I still need to confirm that `DataUtil`'s checks treat null and zero length the way the `CommonUtil` ones did. If they differ, the allocate-then-`arraycopy` sequence could hit a null target. Nothing in this method resizes the cached arrays, so a later frame with a longer `buffer` or `data` than the first one for that member could overrun the copy. That behavior is unchanged here. Any other users of `MemberMap` will probably need the same treatment, and whatever else is in the package has to compile against `SparseArray`. The controller is also being moved to the `w`/`h` field names.

A test should feed frames for two member ids and check that each gets its own cached `VideoFrameInfo`, reused on the second frame for the same id. It should also check that null and empty `buffer`/`data` skip both the allocation and the copy, and that the listener receives the copied contents, not the original arrays.